The main map activity is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory: shape codes 0, 1 and 2, device type 0, result code 201, request code 9000, touch actions 1 and 3, visibility 0, SDK level 13, bitmap keys 3 and 11, and a Play Services result of 0. This makes the code hard to read and easy to break if a value changes somewhere else. Each of these should refer to the project's or Android's existing named values, with no change in behaviour.

The activity compares and assigns raw integers throughout. In the availability check, the result of GooglePlayServicesUtil.a (an unclear name) is compared with 0. Both touch listeners switch on event.getAction() with case 1 and case 3, and one also tests getVisibility() != 0. The crosshair code checks getShape() == 1 for circles and == 2 for rectangles, and the mode-to-shape mapping returns 2, 1 or 0. Bottom toolbar sliding and updateMenuIcon both test the device type against 0. onActivityResult handles case 201. The display-size helper gates on SDK_INT >= 13. The error dialog is given request code 9000. The cluster renderer asks BitmapHolder for keys 3 and 11.

Nothing here is a functional bug. The problem is that the values are bound to definitions that live elsewhere. The comments "shape 1 is a circle" and "device type 0 is a phone" show that readers already need help. If PolygonInfo, BitmapHolder or the device_type resource ever renumber, these literals silently drift. I want every literal to name the thing it stands for, so the compiler links the two.

For the Android values I use the platform names: MotionEvent.ACTION_UP and ACTION_CANCEL for 1 and 3, View.VISIBLE for 0, Build.VERSION_CODES.HONEYCOMB_MR2 for 13, and ConnectionResult.SUCCESS for the Play Services check. For the project values I point at what I expect is already defined: PolygonInfo.SHAPE_POLYGON, SHAPE_CIRCLE and SHAPE_RECTANGLE, Constants.DeviceType.TYPE_PHONE, Constants.ActivityCodes.RESULT_CODE_FILEBROWSER_LOAD, BitmapHolder.KEY_PIN_PURPLE and KEY_CLUSTER, and CONNECTION_FAILURE_RESOLUTION_REQUEST. I could declare fresh private constants at the top of the activity, but that would make a second source of truth next to the owning classes, which is the drift I am trying to prevent. Referencing the owners directly is better. Before relying on them I still need to confirm that each of these exists with the expected value.

Edge cases are all about the value staying exactly the same. SHAPE_CIRCLE must be 1, SHAPE_RECTANGLE 2, SHAPE_POLYGON 0, TYPE_PHONE 0, the file-browser result 201, the resolution request 9000, and the bitmap keys 3 and 11. HONEYCOMB_MR2 is API 13, so the >= comparison keeps the same threshold. One subtlety: the request code passed to getErrorDialog has to match whatever onActivityResult handling exists for it, so that constant must really be 9000 wherever it is consumed. The getType() == 0 checks in the renderer and the 4 and 5 mode cases I leave as they are for now, because I have not confirmed a named equivalent for them.

Other edits follow from this. I add imports for Constants.ActivityCodes and Constants.DeviceType next to the existing Constants.Dirs import. I also need to check that ConnectionResult and android.os.Build are already imported, because the new references use the short names. I drop the comment on the 201 case, because the constant name now says what it means. No other code file should need to change.

Because the intent is zero behaviour change, a test should lock down the numeric values these names resolve to. It should assert each shape constant, TYPE_PHONE, the file-browser result code, the resolution request code and the two bitmap keys. A quick check of the touch handlers should confirm that release and cancel still reset rotation and position and open the slide-me menu only when it is not visible. Finally, the circle and rectangle crosshair paths should be exercised to show that the radius and rectangle corners still follow the crosshair.